When the PZT01 nightly price function reports a nonzero status, the job should still finish cleanly and send its "price night processing finished" mail. Today the failure seems to leave the job's transaction unable to continue, so the end notice can be lost.

`callSp` runs the stored function and reads `SpBaseModel`. If `rnStatus` is nonzero, it throws a `RuntimeException` that carries `rsErrMsg`, so callers only get JSON when the status is zero. Under Spring's default rules, a `RuntimeException` leaving a transactional participant marks the surrounding transaction rollback-only. Even if PZT01 handles the error and goes on to send its end mail, that work probably can't commit. I want to keep the exception contract, because callers depend on the message. So I'll declare `noRollbackFor = RuntimeException.class` on `callSp`. I prefer this to catching the error here, which would change what callers see. I also prefer it to `REQUIRES_NEW`, which would split the function off from PZT01's transaction.

The setting also covers any other callers of `callSp`. I still need to check that none of them relies on a rollback after a failed status. I'll update the method comment to say the transaction stays open.

A test should pin down two things. On the zero path, PZT01 still answers `"rnStatus":0` and sends both the start and end mails. Ideally, a nonzero status should still let the end mail go out.